Classes in selrolin and elsewhere have meaningless names, such as FTR5436 for the player, REir6 for the explosion effect, HTGe for the game world and VFRT54 for the in-game menu. This makes the code hard to read and maintain. They should be renamed to descriptive names across the project, with gameplay behaviour left exactly as it is.

In this grenade-like entity, Gr45435, the constructor adds six REir6 instances in a plus pattern with offsets of 10 and the center added twice. Each gets the argument 15. In update it collides with "Player", casts the result to FTR5436 and calls damage(dmg) before destroying itself. The names FTR5436 and REir6 say nothing about what they are. The Player class is being renamed from FTR5436, and the explosion effect from REir6 to Blast, so every reference here must follow. That means the two selrolin imports, the six constructor calls, the cast, and the comment that names the effect type. I keep the comment's description of the duplicated center, since the spawn pattern stays the same.

I do a straight rename and leave the plus-pattern spawning as it is. Pulling it into a helper shared with Missile.removedFromWorld, which spawns the same six, would be cleaner. But it would mix a refactor into a rename. Gr45435 itself keeps its unclear name for now. The collide string "Player" is a type tag rather than a class reference, so it stays. Abilities, Missile and the player's own references to HTGe, VFRT54 and S34etvgte35 need the same treatment, and so do any other users that still need a look. The check is that the project compiles and that a grenade still spawns six blasts and damages the player once.